The profile form binding has fallen out of step with its layout and view model. It still refers to the subtitle view under its old description name. It also still reads the view model's old generic accessors: message, loader visibility, count and secondary-loader-enabled. These have since been given names that describe what they control: the mobile number, the primary loader, the resend visibility and the button's enabled state. Until the binding uses the current names it will likely not compile, or will wire the wrong data to the form. Bring this binding in line, together with the related profile bindings.

Right now `ProfileFormBindingImpl` clears the tag on `descriptionText` during setup. It later writes two things to that view: `hintTextViewModel` as its text under the `0xd00L` bit, and `countViewModel` as its visibility under the `0xc80L` bit. Its rebind logic asks the view model for four LiveData values, each guarded by a dirty-flag mask. `getMessage()` is read under `0xc08L`, `getLoaderVisibility()` under `0xc10L`, `getCount()` under `0xc80L` and `getSecondaryLoaderEnabled()` under `0xe00L`. The loader value feeds `loadingSpinner`'s visibility.

The layout view and the view model accessors have probably been renamed to role-based names: the view to `subtitleText`, and the accessors to mobile number, primary loader visibility, resend visibility and button enabled. The binding is the only glue between the two, so every reference has to follow.

I am keeping this to a rename. The flag masks, the `updateLiveDataRegistration` slots and the order of view writes all stay as they are. Only the view field and the four getter calls change. I am leaving the local names `messageViewModel1` and `countLiveData` alone even though they now describe the old meaning. Renaming locals would widen the change without changing behaviour, though it could be tidied later. One thing to check is that each new getter returns the same kind of LiveData as the old one. Resend visibility must give the integer that `setVisibility` expects, and button enabled must give a boolean.

The sibling bindings move in the same step. `ProfileDetailBinding` swaps `dobText` for `labelText`. `ProfileOtpBinding` now reads `getPrimaryVisibility`, `getButtonText`, `getTertiaryVisibility`, `getErrorText`, `getSecondaryVisibility` and `getButtonEnabled`. Any other bindings or code that still call the old accessors or the old view ids still need a look.

A test should bind a view model to the form and push values through each LiveData. It should check four things. A resend-visibility change toggles `subtitleText`'s visibility. A hint change updates `subtitleText`'s text. Primary loader visibility drives `loadingSpinner`. The button-enabled value reaches whichever view the `0xe00L` branch updates. It should also confirm that a change to one source leaves the other views untouched.